The status bar setup on the Feedback screen, and on its sibling Settings, ICP and About pages, goes through ImmersionBar calls named f, l, g and d. Nobody can tell what each one does. It should read plainly while the bar keeps the same look: transparent, primary colour, and the current dark-or-light font per page.

Today FeedbackFragment's initParam gets an ImmersionBar for the host activity and calls f(), l(true), g(R.color.colorPrimary) and d() in that order. Its comment even has to say "the l call" to explain that Feedback passes true while About and Settings pass false. The names are unclear, so a reader has to guess that l toggles the dark font and d applies the settings. I will replace them with the library's readable methods: transparentStatusBar, statusBarDarkFont, statusBarColor and init. The order and arguments stay the same, and the comment will now name statusBarDarkFont.

I could chain the calls, as BaseActivity's initImmersionBar does. I keep one statement per call instead so the code matches the other pages. The same edit goes into SettingFragment (false), IcpFragment (true) and AboutMeFragment's onResume (false). A manual check should confirm each page still shows the primary-coloured bar with the expected font shade.